Several guild features misbehave or are only half there. Leaving a guild should confirm exactly once, and a second leave should say the player is not in a guild. Officer demotion should report the right count. Kills and deaths between members should show up in guild stats. The guild menu's bank item should show the current shared balance. The PvP and friendly-fire toggles should actually allow or block damage between members. "NaN" must be rejected as a deposit or withdrawal amount. Today players get confusing feedback, and the bank and settings cannot be trusted.

The guild tests mostly check that a command answers with some text. They do not check how often a message appears, or whether a setting has any effect in the game. The leave test only asks whether "[dirk] You left your guild." appears somewhere in the output. The PvP test only flips the toggles and reads the flags on the guild object. That is how the gaps got through. I want each behaviour checked at the point where a player would notice it.

For leaving, I will count the confirmation with a split on the escaped message and a limit of -1, and expect exactly one. That covers both the command path and the path where doro leaves by clicking slot 49 in the guild menu. Then dirk runs leave again. He is no longer in a guild, so he should get "[dirk] You are not in a guild." and no "You left your guild." The cause of a repeated confirmation is probably that the leave path sends the message more than once, or goes through a shared handler twice. I still need to check where that happens before I change the leave logic.

The demotion scenario changes so that only elsa is promoted before `demoteall`, and the expected reply becomes "[egon] 1 officers were demoted to members." The scenario goes on to open emma's manage entry through `Players.slotOf(info, "emma")`. So it probably should not make emma an officer first. The count in the reply has to match the officers that are really demoted, and keeping the setup to a single officer pins that exactly.

For stats, gwen and gina kill each other. After that, gerd's `pm guild stats` should read "Kills: 1 Deaths: 1 K/D: 1". Kills and deaths between players therefore have to be recorded against the guild. I still need to confirm where those events are counted. For the bank, the main guild menu builds slot 47 from `gui_guild_bank_lore`, but it never fills in `%balance%`, so the placeholder shows raw. I will apply the same `String.format("%.2f", g.getBalance())` replacement in the bank menu's emerald item too, so both places read the same way. The lore should then be "The guild's shared money: 0.00". The locale text itself probably needs the placeholder added.

The toggles are where the test needs the most care. I will add ivo to iris's guild and teleport both to world 0 64 0 and 1 64 0, out of the spawn's safe zone. That way any blocked hit can only come from the guild rules. With PvP off, `attack iris ivo` should report that the attack on the target was stopped. With PvP on, it should show "[Server] iris hit #". With friendly fire off, ivo attacking iris should be stopped again. So the damage listener has to read the guild's PvP and friendly-fire flags when both players share a guild. I will take the toggle output strings exactly as the commands print them now. The exact wording of the blocked-attack message comes from the test harness, so I only match the "The attack on #" prefix.

Finally, "NaN" parses as a valid double, and every comparison with it is false. So a check like amount <= 0 lets it through, and it could end up in the balance. Both deposit and withdraw should treat it as "[ulla] Invalid amount.", the same as "abc", "0" and "-5". The amount parsing should reject values that are not finite rather than special-case the string. The test pins NaN for both commands, next to the existing insufficient-funds and bank-too-low messages.